The loading dialog class that shows a caller-supplied layout is named LoadingDialog2, which says nothing about how it differs from other loading dialogs. It should get a descriptive name, and every caller should use that name, so readers of screens like the city list know what the dialog does without opening it.

The dialog class in the widget package extends Dialog and turns off cancel-on-outside-touch in its constructor. Its doc comment says it shows a layout chosen by the caller. In the city list screen, onCreate builds one, gives it R.layout.loading_dialog_builder_layout through setLayout, and shows it while the database copy and the query run off the main thread. The trailing "2" is the only hint about how this class differs from any other loading dialog, so I am renaming it after what it does: LayoutLoadingDialog. I keep the behaviour and the setLayout-then-show calling pattern the same.

The rename touches the class file itself, and in this activity it touches the import, the field type and the constructor call. Other screens probably use the old name as well, and I still need to search the whole project for LoadingDialog2 so nothing stops compiling. There is no behaviour to pin down beyond a build. A quick manual check that the city list still shows its loading layout during the load is enough.